The local variable that holds the converted line gap is misspelled "linggap" in the label text layout code and in the print utility's text measuring and drawing code. This makes the line-spacing logic harder to read and search. Rename it to the correct spelling, and fix similar typos nearby, without changing behaviour.

In LabelUtils the label's line gap is converted from millimetres to dots using printerdpi / 25.4f and stored in a float called "linggap". It is read only in the branch for linegapindex 3, where linestep becomes thistextHeight plus that gap. PrintUtility repeats the same conversion and uses the same misspelled name in two text routines, once for the total text height and once for the per-line offset. Nothing is broken at runtime. The typo just makes "linegap" searches miss these spots and sits awkwardly beside the thiszmlabelobject.linegap field it comes from.

I'll rename it to "linegap" in every place so the layout and print paths stay consistent. While I'm in PrintUtility, I'll also fix "angel" in CalcRotatedSize. The renames are purely local, and the new local name only duplicates the field name on thiszmlabelobject, so there's no shadowing or collision. Any existing layout or print output tests should give identical results, especially the linegapindex 3 case.